The add/edit contact screen is out of step with the rest of the app. The shared contact model, the small per-row record used for phone, email and address entries, and the theme helper now use a different set of names. This screen still reads and writes the old ones. Loading, editing and saving a contact should behave exactly as before: names, company, notes, phones, emails, addresses with coordinates, photo, group selection and sync bookkeeping. The screen needs to agree with the same model the contact list and details screens use, so all of them read and write the same data.

Right now this activity fills its form from a Contact using organization, firstName, middleName, lastName, notes, address, phone, email, coordinates and photo. On save it writes those back together with fullName, deleted, syncState, updateTime, dirty, id and createTime. The spinner tags and the save loops use a SyncRecord with separate type, phone, email, address and tagId fields. Those names no longer match the model. The details screen, the system-contacts import and the group-creation listener already use personFirstName, personCompany, personNote, personAddresses, personPhones, personEmail, personCoordinate, personImageData, personName, isDelete, syncstatus, lastUpdateTime, contactID and createDate. This screen has to move to the same vocabulary or it will not compile against the shared model.

The mapping is mostly one-to-one. Organization becomes personCompany, and notes becomes personNote. The address, phone and email strings become personAddresses, personPhones and personEmail, and coordinates becomes personCoordinate. The photo becomes personImageData in the load path, in onPhotoChanged and in onIconRemoved. fullName becomes personName, id becomes contactID, and createTime becomes createDate. For groups, the loop that finds the selected group now compares contact.groupID against each group's contactID, because groups are Contact rows too and the group-creation listener now writes their id into contactID.

The SyncRecord change is a simplification and not a plain rename. Each list only ever filled one payload field: phones set phone, emails set email, addresses set address. So I use a single value field for all three. The spinner's English label goes into key, not type. The address row's position goes into index, not tagId. index already holds the spinner slot for phones and emails. Each list builds its own records, so reusing index for the address tag does not collide. The tag is still the Integer set in addAddressView, and the cast stays the same. I could keep per-kind fields, but then the shared record would keep meaning different things in different places for no gain.

The sync bookkeeping is the part I have to watch. The old code wrote deleted = 0, syncState = 0, updateTime and dirty = 1. The new model has isDelete, syncstatus and lastUpdateTime, and the details screen maps the old dirty flag to syncstatus = 1. Writing syncState and dirty as they were gives two assignments to syncstatus in a row: first 0, then 1, so it ends up 1. How those two old flags relate in the new model still needs a look, because one of the writes is now redundant.

The theme call also changes. SysContacts already calls ThemeUtils.applyActivityThemeLocked, so I make the same call here, still before setContentView, where the comment says the window feature request needs it. Other callers of the old helper probably exist and need the same update. Other users of the old Contact and SyncRecord field names need a search too, because the model changes everywhere.

A test should save a new contact with two phones, an email and two addresses, one of them with coordinates. It should then check that personPhones and personEmail hold the English keys joined to the values, and that personCoordinate keeps a blank placeholder for the address without coordinates. It should reopen the contact and confirm that every field loads back into the form. It should also check that a contact whose groupID matches a group's contactID shows that group's name, that setting and then removing the photo leaves personImageData null, and that after a save isDelete is 0 and syncstatus is 1.